The time shown on the drawing canvas doesn't follow the running simulation. It comes from a separate kernel that never drives the circuit. Tapping the canvas also seems to fire its click handling twice. The canvas should show the circuit's own simulation time, and each click should be handled once.

Right now the DrawCanvas constructor builds the Circuit with an inline new VhdlSimKernel(). Later it assigns _kernel = new SimKernel(), which is a second, unrelated kernel. Whatever reads _kernel for the displayed time therefore reads a kernel that the circuit never advances. I'll create one VhdlSimKernel, keep it in _kernel, and hand that same instance to the Circuit. That means the assignment has to happen before the Circuit is built, not at the end of the constructor. I'll add a short comment saying the shown time is the circuit's own kernel's, so nobody splits them again. _kernel's declared type probably needs a look to confirm that a VhdlSimKernel fits it.

Separately, performClick calls callOnClick() and then super.performClick(). Both probably invoke the registered OnClickListener, so a click runs twice. I'll drop the explicit callOnClick and keep the override delegating to super.

Tests should check that the time shown on the canvas advances with the circuit's simulation, and that a single tap triggers the click listener exactly once.